This view reaches MMKV and EventBus through one-letter method names: b, c, e, a, d and f. They are not the libraries' documented API, so the code is hard to read and probably will not build against the published MMKV and EventBus artifacts. I want every such call in this view to use the libraries' real public method names, matching what the sibling views are moving to. Behaviour must stay exactly as it is: the per-order editable flag, sticky event delivery and cleanup, registration on attach and detach, and the fee broadcasts.

Today the view reads a per-order boolean with mk.b(orderId) in several places. It gates whether the EditText takes focus on touch, whether onClick shows the "当前状态不可操作" toast, and whether the com.bgp.lxfee and com.bgp.cleanfee broadcasts go out. Every event goes through EventBus.getDefault().c(...): RefreshAttachEvent, ServiceTypeEvent, RefreshGroupCompleteEvent, the four delete events, NotifyGoodsEvent, RefreshAttachNameEvent, RefreshImageAdapterEvent and the bare "刷新高度" string. The RefreshImageAdapterEvent handler calls e(event) for "收费" and "换芯". Registration uses a(this) as a guard before d(this), and f(this) runs on detach. It is unclear what these short names stand for, so I have to work out each one from how it is used.

For the flag read, b takes only a key and returns a boolean, so it maps to decodeBool(key). Its false default for a missing key keeps the current meaning: an order with no stored flag is not editable and sends no fee broadcast. For the registration trio, the guard-then-call pattern in onAttachedToWindow makes a the isRegistered check, d register, and f unregister.

The real decision is what c means. It could be post or postSticky. I am choosing postSticky. The handlers that consume these events call e(event), and the same pattern appears in UserInfoView, CompleteGroupView and ExamTypeActivity. That matches removeStickyEvent, and removing an event only makes sense if it was posted sticky. If I mapped c to plain post, views that attach after the post, such as a freshly rebuilt CompleteGroupView, would miss RefreshGroupCompleteEvent and the delete events, and behaviour would change. So c becomes postSticky and e becomes removeStickyEvent.

Two calls to mk.b(key) inside text watchers discard their result. I am renaming them to decodeBool like the rest and not changing what they do. Whether they are needed at all is a separate question for later. The one-letter names are not limited to this file. ChargeInfoView also uses MMKV.a() for defaultMMKV, a(key, Class) for decodeParcelable, a(key, value) for encode, and EventBus.a() for getDefault. UserInfoView, ExamTypeActivity and CompleteGroupView use the same EventBus letters. All of them need converting together so nothing is left calling names that don't exist. Comments elsewhere that still say mmkv.b(orderId) probably deserve updating too. Other callers in the project still need a look.

Part of the work is making sure nothing in this file changes beyond the names. Keys stay the same, including orderId.concat("-completOrder"). The order of the encode calls relative to the event posts stays the same, since the comments rely on the store being written before the events go out. The broadcast extras stay the same: "tag", "isInit" and the amounts. Event payloads and tags keep their exact Chinese strings, because subscribers compare against those texts.

A test should pin down several things. With the flag false, touching or clicking shows the toast and sends no lxfee or cleanfee broadcast. With the flag true, the broadcast carries the view's tag index and isInit false. A sticky RefreshGroupCompleteEvent posted before a subscriber registers still reaches it on register and is gone after removeStickyEvent. Attaching twice registers only once, and detaching unregisters. The four delete events all carry the same getTag() index.